Several names in the photo editing screen are misleading. A local in `getPathFromUri` shadows the activity's `photoPath` field. `bindButton` calls its string an "intent" when it is really an action name. The URI in `scanCapturedFile` is called a content URI but is a file URI. Tracking methods elsewhere take a bare `s`. These names should say what the values are, without changing any behaviour.

In `getPathFromUri`, a local named `photoPath` collects the DATA column from the cursor and is returned. The name matches the activity's `photoPath` field, which `scanCapturedFile` uses, so anyone reading the method has to check which one is being assigned. I'll rename the local to `path`. The null-on-no-cursor/no-row/no-column behaviour stays exactly as documented. In `scanCapturedFile`, `Uri.fromFile` yields a file URI, not a content URI, so `fileContentUri` becomes `fileUri`. In `bindButton`, the third parameter is a string passed to `isIntentSupported`, which checks it as an action. Calling it `intent` suggests an Intent object, so I'll rename it to `action`.

The other option is to leave the field shadowing alone and qualify the field with `this.` where it is used. Renaming the local is simpler and removes the ambiguity at the source. These renames are all local to each method or parameter, so no callers change. `bindButton` is public, but Java parameter names don't affect call sites. Alongside this, `trackAction(String s)` gets its parameter renamed to `action` in the activity helper and the application implementation, for the same readability reason. The log text, event category, and try/catch behaviour stay as they are. There is no new behaviour to test. The existing behaviour should hold: `getPathFromUri` returns null when there is no cursor, row, or column, and unsupported buttons are still disabled.